When someone connects sync from the Sync screen and then leaves the screen, the first sync round is cancelled with it, so nothing gets sent or received until some later sync happens. Connecting should always finish its first round, whether or not the screen stays open.

Both connect paths, the Drive one and the one that stores an endpoint and token, call connectWith and then syncNow directly. They run in the caller's coroutine, which is probably a screen-bound scope. If the user navigates away after tapping connect, that scope is cancelled and the first round stops partway or never starts. The backend and key are already stored by then, so the app looks connected but has not synced.

I plan to launch syncNow on the manager's own scope and join it. That way the caller still waits for the first round when it stays around, but cancelling the caller only cancels the join, not the round. I will leave connectWith in the caller's coroutine for now. A test should connect through the real Sync screen and wait until the status shows Failed or an Idle report, then check that the screen shows the sent/received counts. The settings tests need to reset the launch mode afterwards so the next test's app opens on the notes list.